In IntentExtraLoader, every branch that reads a Parcelable extra goes through a helper called r_2.q. The name tells a reader nothing: not what it does, not whether it handles the newer class-typed Parcelable API on recent Android versions and the older call elsewhere. These reads should go through the standard, well-documented AndroidX compatibility call for typed Parcelable extras. Behaviour has to stay the same for every value type the loader already supports. The goal is code that reviewers can trust at a glance and that is backed by a maintained library.

Each loader function in IntentExtraLoader has a when block that picks an Intent getter based on valueType. Bundle, CharSequence, Serializable and the array types each call the matching intent.getXxxExtra and then cast with as?. The Parcelable branch is the exception, and the comment in the first block says so: the target class is passed into the call instead of being cast afterwards. That call is r_2.q(intent, key, SomeType::class.java). It is made for TopUpInputData, ExtraValue, Authentication, FeeMinMax, ScanType, TransferOption, Token, ParcelableItem, CardInfo and MobileVoucherBase, and several types are read in more than one place.

The signature of r_2.q, (Intent, String, Class<T>), matches IntentCompat.getParcelableExtra from androidx.core.content exactly. That method picks the typed getParcelableExtra on newer platforms and the deprecated untyped one on older ones. The unclear name is the whole problem. Nobody reading this file can tell what r_2.q does or whether it is maintained. Pointing these calls at IntentCompat makes the intent plain and hands version handling to AndroidX. Before I switch, I still need to check that r_2.q really behaves the same way, and that the project already depends on androidx.core at a version that has IntentCompat.getParcelableExtra.

I considered making the Parcelable branch look like its neighbours, calling intent.getParcelableExtra(key) and casting with as?. I am not doing that. That overload is deprecated on newer API levels, and the comment exists precisely because this branch is meant to pass the class in. A shared private helper that wraps IntentCompat would remove the repetition, but it would just be another opaque indirection, which is what I am trying to get rid of. I will write the fully qualified androidx.core.content.IntentCompat at each call site. That keeps each change to a single expression and leaves the import block alone. Adding an import instead would be a reasonable cleanup later.

Edge cases: IntentCompat.getParcelableExtra returns null when the key is missing, just like the other getters, so the nullable results of these when expressions do not change. On API 33 specifically, the AndroidX implementation falls back to the legacy path because of a known platform bug, and then checks the class. So a value of the wrong type should come back as null rather than a mismatched object, which lines up with the as? behaviour of the other branches. Not every type listed here is necessarily Parcelable; ScanType and FeeMinMax might be enums or Serializable. That does not matter, because the branch only runs when valueType is assignable to Parcelable, and the explicit class argument keeps the return type right.

Nothing else in this file needs to change. Other files that call r_2.q probably should be migrated the same way, and once nothing uses it, r_2 could be removed. That still needs a project-wide search first.

A test should put a Parcelable extra into an Intent, for example an Authentication or a CardInfo, read it back through the loader, and check that the same value comes out. It should also check that a missing key gives null, and that storing a different Parcelable type under the key gives null instead of an exception. If possible, it should run under Robolectric on SDK levels below 33, at 33, and above, so every code path in IntentCompat is covered.